On the app list screen, tapping Next crashes when the ads config model has no option_screen_mode value. It also crashes if no model is loaded at all. The user should move on to the next screen instead, routed by main_screen_type alone, the way the splash screen is meant to behave in the same case.

The routing check in AdsAppListActivity reads optionScreenMode and mainScreenType straight off AdsConfig.getAdsResponseModel(). Both fields are probably boxed Integers. The else-if compares optionScreenMode == 1 with no null check, so a missing mode unboxes null and throws. The first condition is split by ||, as its comment notes, and only its left half guards against a null model. If the model is null, the right half dereferences it anyway. SplashActivity's mode-1 branch has the same missing guard and gets the same fix.

I keep the existing precedence, because the comment describes mainScreenType == 0 overriding optionScreenMode as intended. I only add the model null check to the second half and the optionScreenMode null check to the else-if. This is a little verbose, but it matches the guard style already used elsewhere in these checks.

With a null mode and a mainScreenType other than 0, routing falls past both branches into whatever comes after. That path probably picks the screen from mainScreenType, but it still needs a look. The test should clear optionScreenMode on a loaded model, tap TV_Next, and assert that MainActivity opens without a crash.